The comments in the scheduling code carry short bracketed tags such as "(ui3)", "(ui4)", "(ui5)", "(skd5)" and "(rev8)" in front of otherwise useful explanations. These tags mean nothing to anyone reading the code today, and they clutter both the Javadoc and the inline notes. Remove them throughout, in this activity class and in its sibling classes, so the comments read as plain explanations. The wording of each comment should otherwise stay as it is, and no behaviour may change.

In MXActivity, four comments open with a bracketed tag: the note on the raw segmentInfoMap field (ui4), the Javadoc on getObjectId and on setProperty (ui3), and the trailing comment on getSegmentInfoMap (ui5). What follows each tag is a real explanation. The field is raw because callers hold it as either Map<Integer, MXActivity> or HashMap<Integer, SKDSegmentInfo>. getObjectId returns _OBJECTID, or 0 when there is none. getSegmentInfoMap hands back a HashMap and copies when the stored map is not already one. The tags add nothing a reader can act on, so I drop only the prefix and keep every word after it. Rewording would risk losing the hints about callers and types. Nothing else in this file changes: the @SuppressWarnings annotations, the instanceof/copy logic and the setProperty delegation all stay the same.

The same tags appear across the project, including BaseJSONBuilder, MXResource, SKDAppService and GanttUtil, with prefixes like skd, ui and rev. I sweep them all together so no stray tags are left. A project-wide search for the parenthesised tag patterns after the edit should come up empty, and I still need to check the remaining files for any I miss. Because only comments change, the real check is that everything compiles and the existing tests pass unchanged. No new test is needed, since there is no behaviour to pin down.